When the database upgrade or a measurement package import reaches a survey row with no geometry, hashing that row fails. It does not fail the way an unreadable geometry does, which breaks the whole upgrade or import. Rows without geometry should be handled like rows with bad geometry, so the upgrade finishes and the other rows import.

In SmthToTenDataDbConverter, calculateSurveyHash passes the wkt string straight to WKTReader.read. When a row has no geometry, wkt is null. The reader probably doesn't throw the ParseException that callers expect for bad WKT. It more likely throws something unchecked, such as a NullPointerException, and that escapes whatever handling the callers have for ParseException. I think this is why an upgrade over a table with a geometry-less row doesn't finish. The fix is to check for null before reading and throw a ParseException ("No geometry"). Then a missing geometry takes the same path as unreadable text. I could instead skip the row or hash it without coordinates. But the hash is built from the first coordinate, so there is nothing sensible to hash. Reusing the existing failure path leaves callers alone.

SurveyHashHelper has its own copy of calculateSurveyHash with the same flaw, so it needs the same guard. I need to test both paths. First, DatabaseUpgradeTest: a pomiary row with no Geometry gets through upgadeDatabase from 5 to 10, and its surveytype ends up as "UNKNOWN". Second, MeasurementPackageTest: exporting and importing a package that includes a geometry-less row succeeds and keeps all three rows. I still need to confirm that each caller's ParseException handling really gives those outcomes.